The video player crashes when a scroll settles before the video list has loaded, or when the list is empty. Renaming a video also fails silently when the file cannot be moved: the app still deletes the original and records the new name, so the video can be lost or left in a broken state. Scrolling with no list should do nothing. A failed rename should keep the video under its old name and tell the user.

In VideoPlayActivity the scroll listener reads findLastVisibleItemPosition and indexes videoPaths with it straight away. Before any page is laid out, which is the case before the list loads or when it is empty, that position is -1, and videoPaths[-1] throws. I return early when the position is negative, so currentIndex and videoPath keep their current values until a real page is visible. Clamping the index is not a good fix, because there is no page to follow. The existing comment also says the lookup throws if videoPaths is shorter than the adapter's contents. The early return does not cover that case. The loader probably matters here, so clearing videoPaths before refilling it keeps a reload from appending duplicates, and that is worth checking.

The rename path ignores the Boolean from File.renameTo. It then deletes the old file and its media-store entry and points videoPath at the new path, even when nothing was moved. Before the move, a media entry has already been created for the new name. So on failure I remove that entry with FileMediaUtils.deleteVideoFile, show "重命名失败！" through hintDialog, and return before any deletion. SlideVideoPlayActivity has the same two problems and gets the same fixes. Tests should check that a scroll-state change with no laid-out children leaves the state unchanged, and that a failed rename keeps the original file and videoPath.